In TransferViewModel, the field that remembers which site is being shown is named as if it held a position in the resources list. It actually holds the site's index. That misleads anyone reading the reload logic. Rename it so its meaning is clear, with no change in behaviour.

Each time loadResourcesForSite runs, it stores its sitePosition argument in a private int called currentResourcesPosition. The comment there says this is so the cancel-transfer path can reload the same site. That path posts a delayed call on a Handler, after 500 ms, back into loadResourcesForSite with the stored value. So the field is an index into sitesList, not into currentSiteResources, and its name suggests the opposite. Someone could easily pass it to code that indexes the resource lines. I am renaming it to currentSitePosition to match the parameter it copies.

This is a pure rename. Both the assignment and the delayed reload use the same field, so behaviour stays the same. The field is private, so nothing outside this class can depend on it. Still, I should search the project for the old name in case reflection or a binding expression refers to it. No new test is needed. The existing behaviour a test would check is that cancelling reloads the same site index that was last requested.